When a user scans a second camera's QR code after scanning a first one, the app leaves the first Wi-Fi network request registered with the system. On Android 10 and later these requests build up, and the old ones can no longer be released when the app later forces a disconnect. Scanning a new camera should replace the earlier Wi-Fi request, so that only one request is ever registered at a time.

On SDK 29 and up, WifiHelper's connect path logs the ssid and bssid, then calls cleanupNetworkCallback() and resets isForceDisconnect to false before it builds the new request. Judging by the name, and by the fact that stale requests survive, cleanupNetworkCallback probably only clears the stored callback reference and does not unregister it from the ConnectivityManager. I still need to confirm that. If it is true, the earlier request stays registered with the system. Once its reference is dropped, forceDisconnect can't reach it anymore, so a second scan leaves two callbacks registered.

The fix is to read the current callback with getNetworkCallback() and pass it to connectivityManager.unregisterNetworkCallback before cleanupNetworkCallback drops it. I could instead put the unregister inside cleanupNetworkCallback itself. But that method may be called from other places, such as after a callback has already been unregistered or has fired onUnavailable, and a second unregister there could throw or change behaviour I haven't checked. Keeping the release local to the connect path is the smaller step. I'll wrap the call in try/catch and log on failure, because unregisterNetworkCallback throws if the callback is already unregistered. The null check covers the first connection, when there is no earlier callback.

The test should go through the real flow: grant location, enable GPS and Wi-Fi, open SMainActivity, select the tab at index 2, then feed two scan results for SJ-0001 and SJ-0002 through ScanUtil. After both scans, the shadow ConnectivityManager should hold exactly one network callback.